In the seasonal detail screen, the image height calculation stores the rounded height-to-width ratio in a variable named `a`. The name says nothing about the value, so the sizing logic is harder to read than it should be. The variable should have a descriptive name, and the layout should behave exactly as it does now.

In `SeasonalDetailActivity` the image-load callback divides the image height by the width as floats. It rounds the result to two places with `BigDecimal` and `ROUND_HALF_UP` and stores it in a double called `a`. The `ImageView`'s `LinearLayout.LayoutParams` then use the screen width from `UiUtils.getScreenWidth` as the width and screen width times `a`, cast to int, as the height. The comment above it already explains the rounding and the truncation, so the only problem is the one-letter name.

I'm renaming it to `ratio` in both the declaration and its single use, and leaving the expression, the rounding mode and the cast alone. Nothing else in the file refers to it. The related cleanups elsewhere, fixing misspelled names and dropping a needless temporary, are the same kind of readability pass. For a test, a 1080-tall by 1920-wide image should still give a ratio of 0.56, and on a 1080 px screen the view should still come out 604 px tall.